The UI helpers are called two different ways across the app. Some call sites pass the Context as the first argument to functions like colorOf, toast, copyToClipboard and dp. Others read more naturally as calls on the context itself. The dialog API calls its buttons primary/secondary here and primaryText/secondaryText elsewhere. The adapter's HOTP callback is named onDemandCode, and TimeSync's sync check is a function call. This makes the code harder to read and easy to get wrong. I want one consistent, idiomatic Kotlin style for these helpers and names across the codes screen and its neighbours, with behaviour unchanged.

CodesFragment currently calls free helpers with the context passed explicitly. Examples are colorOf(ctx, R.color.primary) when tinting the code text and the period indicator, copyToClipboard(requireContext(), name, code), and toast(requireContext(), …). The delete dialog in confirmDelete passes primary/onPrimary/secondary. CodeDetailBinder uses primaryText/onPrimary/secondaryText for the same idea. The adapter's HOTP hook is onDemandCode. TimeSync.isSynced() is invoked as a function. None of this is broken, but every caller has to know which spelling applies where.

The root cause is that the helpers grew as top-level functions taking a Context. Each caller then named the dialog buttons however it liked. I'm turning the helpers into extensions: Context.colorOf, Context.toast, Context.copyToClipboard, and Int.dp(ctx) for dimensions. Call sites then read as ctx.colorOf(...) and 96.dp(activity). Inside an Activity they shrink to toast(...), copyToClipboard(...) and colorOf(...) with an implicit receiver. That is what CodeDetailActivity and VerifyingActivity become. showResult also loses its activity argument there, so it probably turns into an extension or member too.

For the dialog I'm settling on positive/onPositive/negative. The layout already has btnPositive, so the parameter names should match the view they drive. onDemandCode becomes onNext to pair with LiveCodes.nextHotp. TimeSync.isSynced becomes a property, since it is a cheap state read. I could keep the old functions as deprecated shims, but the project is small enough to migrate every caller in one go. Keeping both forms would leave the inconsistency in place.

Other places have to follow. MungiDialog and MungiToast switch to the extension forms internally, and the dialog show signature gets renamed parameters. The CodesAdapter constructor takes onNext, and its colorOf use flips as well. In the adapter, the account colour now goes through a.color.toInt() before ColorStateList.valueOf. The colour's type on the account model probably changed and needs a look. TimeSync has to expose isSynced as a val. Any call sites I haven't touched will fail to compile, which is useful. I need to check for an existing member named toast or colorOf on Fragment or Activity that could shadow the extensions. In the fragment, the toast inside onPositive still guards with context?.let because the fragment may be detached by the time the dialog fires.

This is a rename, so tests should pin behaviour, not names. The status indicator should show offline when there is no network, synced when TimeSync.isSynced is true, and not-synced otherwise, with the matching dot tint. Tapping next on an HOTP row should still advance the counter through LiveCodes.nextHotp. Confirming delete should remove the account and show the success toast, and cancelling should leave it in place. A quick check that 44.dp(ctx) equals the old dp(44, ctx) at a known density would catch an argument-order mistake.